The trim screen's thumbnail strip is unreliable. A clip shorter than 10 ms makes thumbnail extraction loop forever. On normal clips, the frames shown do not come from the positions they stand for, because the requested time is not a proper conversion of the position into the retriever's units.

Each thumbnail should show the frame at its own point along the clip, and extraction should always finish. The call sites should also use the project's current screen-width and bitmap-fitting helpers instead of the leftover ScreenUtils2 and the unclearly named `a.l`.

Today the extraction loop walks `pointer` from 0 up to `videoDuration` in steps of `videoDuration / 10`. With integer division, any duration under 10 gives a step of 0. The loop then never advances and keeps calling back with the same frame. For each step, the time passed to `getScaledFrameAtTime` or `getFrameAtTime` is `(long) (pointer * time)`. That value multiplies the position by the step size instead of converting it, so the requested times do not match the positions. The product is also computed in int before the cast, so it can overflow on longer clips.

I will clamp the step to at least 1, which keeps very short clips producing thumbnails. An early return when the step is zero would also stop the hang, but it would leave those clips with an empty strip. A duration of 0 still never enters the loop. The requested time becomes `pointer * 1000L`, on the reading that `pointer` is in milliseconds and the retriever expects microseconds. The long literal also moves the arithmetic into long. When the duration is not a multiple of 10, the loop can still yield more than ten steps. I am not changing that here.

Alongside this, `captureView` and the thumbnail callback move to `ScreenUtils` and a clearly named fitting method in `BitmapUtils`. The other callers of ScreenUtils2 need the same switch, and that fitting method has to exist with the same arguments. A test should check that a sub-10 ms duration terminates, and that the retriever receives times of pointer × 1000 for each step, including on a long clip.